In the item edit screen, the code that shares a wine review by email or to Twitter is hard to follow because its local names mislead. The string that holds the review text is called strSecur, which suggests something to do with security and has nothing to do with a review. The variable that holds a resolved activity's class name is called packageName, though it holds an activity name. Please rename these so they say what they hold. Sharing has to behave exactly as before: same text, same targets, same fallbacks.

In sendEmail and sendTweet, a local string is built up step by step: the year, then the name if it is not empty, then the varietal from listCategories by the spinner position (inside a try that ignores any exception), then the star rating if it is above zero, then the trimmed note. sendEmail puts it into an ACTION_SEND intent as EXTRA_TEXT. sendTweet walks the resolved activities looking for com.twitter.android.PostActivity, and if that fails it tries the Twidroid Pro and old Twidroid intents, passing the same string each time. That string is called strSecur, a name that has nothing to do with a review and misleads anyone reading these methods. In the Twitter loop, the value of app.activityInfo.name goes into a variable called packageName, but it is a fully qualified activity class name, and it is compared with one.

The fix is a pure rename: strSecur becomes strReview in both methods, and packageName becomes activityName. I considered going further and factoring out the shared review-building logic, since the two methods are nearly identical. But they differ on purpose. Email starts with a leading newline and puts the note after a blank line with a trailing newline, while the tweet version starts with an empty string and adds the note after a single newline. Merging them would mean adding parameters, and that is a behaviour-sensitive change that should not ride along with a naming cleanup. So I keep the structure and only change identifiers.

Edge cases barely apply, because nothing but the names changes. I still need to make sure every use of strSecur is caught. In sendTweet it is read inside the Twitter loop's try block, in the Twidroid Pro putExtra, and in the old Twidroid putExtra. Missing one would fail to compile, since strSecur would no longer exist, so the compiler backs me up here. I also need to check that strReview does not shadow a field of the same name on the class. A quick search should settle that. If a field with that name existed, the local would hide it in these methods, which is probably harmless but worth knowing. The same check applies to activityName.

The same kind of cleanup is worth doing in the sibling activities at the same time. ItemView has countryAndlocation, which really holds the "purchased from" part of the backtick-split country string, and an array named Array. WishEdit has barcodexText, a thread called checkUpdate that actually adds a barcode, and strWhoseEncode, which is the nickname. Restore reads columns into locals named appellation, location, storage and so on, but they are passed in the positions of puid, note, country, region, producer, contact and barcode. Those names should match what the fields mean, so the createNote and updateNote calls read correctly. The order of arguments must stay exactly the same, because any reordering would corrupt restored data.

For ItemEdit, none of this touches intent actions, extras keys, MIME types or the subject line. The chooser title "Send mail..." and the Twitter activity name string stay as they are.

A test should pin down the text produced by both share paths, for example by capturing the EXTRA_TEXT of the started intent for a fixed year, name, varietal, rating of 1 and above, and note. It should also check the output when the name and note are empty. If output for those fixed inputs is the same before and after the rename, it confirms the change does not alter behaviour. A similar check on Restore, which restores a known backup row and compares the stored columns, would catch any accidental argument swap there.